Several UI files import functions and types under aliases that hide their real names. Examples are createRippleTheme imported as rippleConfiguration and resolveTintFor imported as b. This makes call sites misleading and hard to search. Every reference should use the declared name.

In the options screen, createRippleTheme from smi.ui.theme is imported as rippleConfiguration. That name reads like a Compose API, and here it sits right next to LocalRippleConfiguration inside CompositionLocalProvider. Someone grepping for createRippleTheme would miss this call site, and a reader could think a framework function is being called. The same pattern appears elsewhere. Modifier.background is aliased to colorOverlay. LoadingBranding is aliased to BrandingTheme. DefaultMarkdownRoot and defaultMarkdownColors are aliased to MarkdownRoot and markdownColors. resolveTintFor is aliased to the single letter b.

I'll drop the `as` clauses and switch each call site to the declared name. Behaviour doesn't change: the same color still goes to createRippleTheme for the transcript download button. Before renaming, I need to check that no declaration in the same file already uses the plain name, so nothing clashes. For example, there must be no local background or LoadingBranding that would shadow the import. Compilation is the main check, and existing UI tests should still pass.